Traffic report prompts still produce their spoken guidance as the older route result type, while the rest of the prompt pipeline, such as the directions prompt's result, is moving to the newer guidance result type. This mismatch stops traffic prompts from flowing through the same path as other prompts. Traffic prompts should yield the same result type as the rest, with unchanged behaviour: a prompt without spoken text still logs and gives an OTHER result with empty text.

Today `TrafficPrompts.createPrompt` returns a `Route2`. When the `ReportPrompt` has spoken texts, it maps `prompt.soundType` through `SoundType.forNumber`, with unknown numbers falling to DEFAULT_NONE, and builds guidance with the `SpokenGuidanceBuilder`. Otherwise it logs "Unexpected TrafficReportPrompt without spoken text." and builds `new Route2(Route2Kind.OTHER, null, "", null, null, -1, null, null, null)`. `DirectionsPrompt.buildResult` is switching to return the `yd.d` type from `notifier.getEventSound`, so `createPrompt` should probably return the same type for its callers. I'll swap the result and kind types in place rather than wrap or convert a `Route2` afterwards. A conversion layer would keep two parallel result types alive and add a copy on every prompt.

The fallback needs care. I'm assuming `c` has an OTHER constant and that `d`'s nine-argument constructor takes its arguments in the same order as `Route2`'s, with kind, text, and the -1 in the same slots. That still needs a look before I rely on it. The non-empty branch assigns whatever the builder returns, so I also need to confirm the builder's call there already yields a `d`. Any other callers that take the result as a `Route2` must move too. A test should check that an empty `spokenTexts` gives a result of kind OTHER with empty text, and that a prompt with text and an unknown sound type still comes back as a `d` with the default chime.